Two problems in the grid view. When I click a tile, the preview pane shows the item I clicked before, not the one I just clicked, so it always lags one click behind. Shift-click range selection must keep working from the previous click. Separately, folder tiles in the grid look like empty image slots, not folders, so they are hard to tell apart from photos whose thumbnails haven't loaded. Folders should be recognisable at a glance, and the preview should follow the click.

The cell's mouse handler changes the selection first, by clearing, adding, toggling or adding a range, and only then calls ps.setLastSelection(it). The selection listener that drives the preview pane probably reads the last selection to decide what to show. So when it fires during the selection change, it still sees the previous click, and the preview lags by one. I set the last selection to the clicked item before touching the selection, and I leave a comment saying why the order matters. The shift-click range needs the old value as its anchor, though, so I capture ps.getLastSelection() into a local anchor first and use it for the null check and the indexOf lookup. I could instead refresh the preview explicitly after the handler finishes. That would leave the listener reporting the wrong item in between and spread the preview logic around, so fixing the order is simpler. The early returns still come first and are unaffected: double-click opens, and a secondary click on an already-selected item returns. A shortcut-click that removes an item also sets the last selection to that item, which is what happened before too. A shift-click with no anchor falls through to a plain single selection, as it did before.

For folders, the tile puts a small helper in place of the thumbnail. It builds a Region shaped like a folder with a fixed colour, sized at 0.45 of the tile size and three-quarters as tall as it is wide. The thumb ImageView is still sized and loadThumb still runs for folders, so I should check that this is harmless.

Tests should pin down three things: a single click shows that item in the preview, a shift-click selects the range from the previous click, and folder tiles hold the shaped region instead of an ImageView.